CustomToolActivity still calls helper methods by their old names. These are the title view's divider toggle, the presenter's view attachment, and the loading calls on LoadViewHelper and YJLoadingDialog. The shared classes now expose these under new names, and callers across the app are being moved over, so this screen no longer lines up with the rest of the codebase and probably stops compiling. The screen should behave exactly as before, using the current method names. That covers hiding the title divider, attaching the view under key 2, and showing loading on the initial load, the retry and the save.

Right now initView hides the title divider with setDividerVisible(false) and registers the activity with presenter.attachView(2, this). It starts the page in loading state through loadViewHelper.showLoading(R.string.new_loading). The save path builds a YJLoadingDialog if needed and calls its showLoading with the same string. The network-error retry Consumer calls loadViewHelper.showLoading again before presenter.loadToolData(). Across the other screens, attachView is being replaced by putView. LoadViewHelper's loading call becomes showLoadingByResId, and its empty-state and content calls become showEmptyOrError and restore. So this activity has to follow.

The mapping I'm using is attachView to putView and the helper's showLoading to showLoadingByResId, both as the other callers use them. For the dialog I use showWithTitleRes, and for the divider setCutlineVisibility(View.GONE). That last one needs View imported, which I should confirm is already there. It is tempting to add thin old-name wrappers on the shared classes instead. But every other caller is moving to the new names, and two names for one behaviour would only invite drift. The key passed to putView stays 2, matching the existing call, and the string resource stays R.string.new_loading everywhere.

The other LoadViewHelper call here, showNetworkError, keeps its name. I still need to check that it exists in the current helper class, along with any other calls in this file that fall outside these hunks. There is no logic change, so the check is behavioural parity. Opening the screen shows loading with no divider. A failed load shows the error view, and its retry shows loading again and reloads. Tapping complete shows the dialog while the tool ID lists are saved.